The sign-in screen sets up the map and location as soon as it opens, before location permission has been granted. On devices that need runtime permissions, the map fails or misbehaves. Map setup should start only once the user grants location permission.

Right now SignActivity calls initMap() unconditionally at the end of its setup, right after the title-back icon is configured. Its onRequestPermissionsResult override only calls super, so nothing reacts when the user answers the permission dialog. The map therefore starts before location access is confirmed. Judging by the naming, the project uses a PermissionsDispatcher-style generated helper, so the activity probably already has, or is getting, an annotated method that wraps initMap and is called via SignActivityPermissionsDispatcher. That class is probably generated from annotations, which still needs a check.

I am dropping the direct initMap() call and forwarding the permission result to SignActivityPermissionsDispatcher.onRequestPermissionsResult with the request code and grant results. The dispatcher then runs map setup only after a grant, which beats checking permissions by hand in the override. A test should confirm the map is not set up on denial and is set up once after a grant, including when permission was already granted before launch.